Symbol search no longer builds against the current Yahoo-backed repository and response model. The Yahoo accessor on the repository and the search result field names have changed, so `searchSymbols` fails to compile. It needs updating so autocomplete keeps returning merged Yahoo and MSP results.

Right now `searchSymbols` gets the Yahoo client by calling `marketSession.repository.yahoo()`. It reads results through `response.data?.resultSet?.result`. For each localization set it issues one search request and de-duplicates symbols through the shared `seenSymbols` set. Those references are stale. The repository now exposes the client as a property, `yahooProvider`, and the response model now uses capitalised names, `ResultSet` and `Result`, probably to match the JSON keys exactly. I will switch to those names and leave the mapping, de-duplication and MSP-over-YM merge logic alone. The final `flatMap` over `ResultsMerger::combineResults` should also pass the function as the named argument `mapper`. That probably resolves an overload ambiguity in the reactive type's `flatMap`.

I still need to check that nothing else in the project calls `yahoo()` or the old field names. A test should confirm that a mocked Yahoo response with `ResultSet.Result` entries still produces de-duplicated autocomplete results. It should also confirm that an MSP result still replaces a YM one.